When the tab group reaches its limit and evicts the least recently used tab, that tab is only detached and never torn down, so its page keeps its memory and may keep running in the background. Evicted tabs should be fully released. New tabs should also handle pages that mix HTTP and HTTPS resources the way a mainstream browser does, rather than loading all of it.

In WebViewGroup, once there are too many tabs, the code picks the least recently used BaseWebView with Collections.min and LeastRecentlyUsedComparator, removes it from webViews, and calls removeView. Nothing destroys it afterwards. A detached WebView still holds its renderer, page state and scripts until it is garbage collected, and that can take a long time or never happen if something else still holds a reference. The fix is to call destroyWebView on the evicted view right after removeView. This reuses the class's own teardown helper instead of calling destroy() inline. I still need to confirm that the helper does not touch webViews or currentWebView in a way that clashes with the index calculation and the loop that follow. An edge case to rule out is evicting the current tab. The LRU choice should make that unlikely, but I want to check it.

In tab setup, setMixedContentMode is given the raw literal 0, which is the always-allow mode. I am replacing it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That is a real behaviour change, not only a readability one: some mixed content will no longer load. A test should check that evicted views end up destroyed and no longer attached, and that new tabs report compatibility mode.